The home screen's private helper that loads the day's price data is named almost the same as the lower-case helper it calls and as the bean accessor beside it. That makes the loading flow hard to follow and easy to break. It should get a name that says what it fetches, with behaviour unchanged.

Right now, each callback in HomeFragment that gets a non-empty list assigns bean.getData() to alllist, adds it to the adapter, and then calls a private method named getData(). That method builds today's date string with DateUtils.getNow("yyyy-MM-dd") and passes it to getdata(dateStr), which returns a YouDataBean. So one class has getData() and getdata() differing only in case, plus bean.getData() on the same lines, and it is hard to tell which call does what. I could rename the lower-case getdata instead, but the outer method is the one called from the callbacks, so giving it a descriptive name does the most good and touches the least code.

The method is private, so the only callers are the three call sites in the list callbacks here. All three must switch to the new name together. The conditions around them, the non-null and non-empty checks in two branches and the plain else branch, stay as they are. Nothing changes at runtime, so the test is that the class compiles and the home list still loads and then triggers the price fetch in each of those branches.